The task runner refers to the unit value and to the growable list it uses for grouping entries through unclear short names. That makes the code hard to read and check against the libraries it really uses. It should refer to Kotlin's Unit and the androidx collection mutable list directly, with behaviour unchanged.

In `a()` the unit local is taken from `ny3.a`. In the grouping branch, a non-null `label` is handled in one of two ways. If it is already an `m82`, `entry` is appended to it and the list becomes the new `entry`. Otherwise a fresh `m82(2)` is built holding `label` and then `entry`. From how they are used, these names are probably Kotlin's `Unit.INSTANCE` and androidx `MutableObjectList`, with `a` as its add. I'll use those fully qualified types and `add`. The other option, keeping the short names and adding explanatory comments, would leave the code still unclear. The same cleanup is happening alongside in the lazy-list code, which moves to `LazyListScope`, `items` and `kotlin.Unit`.

The semantics must stay exactly the same. The capacity stays 2, the order stays label first and then entry, the instanceof check runs before the new list is built, and `ke2.a` is still read. The nearby comment still mentions `m82` and needs a look. A test should pin down the case the comment describes. A key seen twice should accumulate both entries in insertion order in one list, and a key seen once should keep its single entry unwrapped.